The live module's views still call helpers under the bare `util` package (and in some places `x8` and `u9`): `LiveViewHelper`, `DateFormatter`, `ButtonStyler`, `Logger`, `MainHandler` and similar. The project's shared helpers now live under `app.util` and `app.support`, with names like `ViewUtils`, `DateUtils`, `TextViewDrawableUtils`, `DebugLog` and `MainThreadHandler`. The live sign-up state views and the other live views should use those shared helpers, so the module has one set of utilities and does not depend on scattered duplicates. Visible behaviour must stay the same: the same visibility toggling, date formatting and icon on the end-time label.

`LiveSignUpStateBottomView` has two methods, `showEndState` and `showStartState`. Each toggles which of `mClStartTime` and `mClEndTime` is visible through `LiveViewHelper.gone`/`visible`. Each also formats the incoming time string with `DateFormatter.format(..., "yyyy-MM-dd HH:mm:ss")`. `showEndState` also calls `ButtonStyler.applyIcon` on `mTvEndTime` with `R.mipmap.ic_live_sign_up_state_bottom` and sets `mTvEndStr` to "结束". None of that logic is the problem. The problem is only where the helpers come from.

I am doing this as a straight swap of imports and call sites: `ViewUtils` for `LiveViewHelper`, `DateUtils` for `DateFormatter`, `TextViewDrawableUtils` for `ButtonStyler`. I am not touching the calling code. The method names (`gone`, `visible`, `format`, `applyIcon`) and argument orders stay identical, so each call keeps its meaning, provided the `app.util` versions really match those signatures. I still need to check that they do. That includes whether `DateUtils.format` treats a null input the same way `DateFormatter.format` did. I could also add thin wrapper aliases under the old names, but that would keep the duplicate surface alive, which is what this work is meant to remove.

The same migration has to happen across the sibling views. `LiveSignUpStateTopView` also uses `DateUtils.parseWithPattern` for the countdown. `LiveProductView` picks up `DebugLog`, `MainThreadHandler`, `ImageUtils`, `ResourceUtils` and `SpanUtils`. `LiveBuyTipView` swaps the `x8` helpers and `u9.ListParser` for `JsonUtils.parse`, and `DimenUtils` for `ResourceUtils`. Other files probably reference the old helpers too, so I will search the module for remaining `util.`, `x8.` and `u9.` imports. Once nothing uses the old classes, they can probably be deleted. `CoverUrlHelper` stays on `util` for now.

There is little new behaviour to test, and this is mostly a compile-level change. A check should confirm three things. `showEndState` hides the start container, shows the end one and renders the formatted end time with the icon. `showStartState` does the reverse. Time strings and null input format the same way as before.